The shelf screen test sets only one bookmark before leaving the reader, so it cannot tell whether a book's marks appear in the right order. It should set a mark on two different pages. The search test should also type the book's title with its capital letter.

Right now the test opens the EPUBReader from the detail screen and turns one page with ReaderTest.turnNext. It then taps the fifth child of myMenu, which is probably the bookmark button, and finishes the reader. The test leaves with only one mark. Meanwhile loadBookmarks in SQLiteBooksDatabase now returns the oldest marks first, ordered by creation_time and then id. FBView puts each matching mark at the front of its list, so its list ends up newest first. With only one mark, a reversed order on either side passes unnoticed. So I tap the same menu entry once before turning the page and once after, which gives two marks on different pages.

The ordering ties on id when two creation times are equal, so two quick taps still come out in a fixed order. The later checks in this test should probably confirm that the newest mark is shown first. In the search test I type "Bells" rather than "bells". Whether matching cares about case still needs a look.